The theme screen hides bad states behind silent fallbacks. When a download finishes, it only refreshes the trending list if that list happens to exist. When a server response has no items, it quietly shows an empty theme list. The screen should use the trending adapter's own item list and the server's items directly, so missing data shows up instead of being masked.

Right now, when a download finishes, ThemeAdapter refreshes its own rows. It then refreshes MagicalFragment.trendingAdapter only if that static field is non-null, using getItemCount() for the range. In the f_2 response listener, a null holder.items is swapped for a fresh ArrayList before the ThemeAdapter is built. That is the only reason ArrayList is imported. Both fallbacks hide states that should not happen. A missing trending adapter or a response without items ends up as a silent no-op or an empty screen.

I'll pass holder.items straight into the ThemeAdapter and drop the ArrayList import. I'll also size the trending refresh from trendingAdapter.items.size(), so it tracks the list the adapter actually holds. Without the guards, a null trendingAdapter, a null items list, or null holder.items will now throw. I still need to confirm that items is accessible and always initialised on the trending adapter. I also need to check whether MagicalFragment is always created before this activity, and whether the server always sends items. A test should cover a download completion with the trending list loaded, and a response that carries items.